On the digital contract confirmation screen, the toolbar title and the approval checkbox text show the contract's own text instead of the configured confirmation wording. They should show the confirmation text supplied for the contract, and still fall back to the existing default strings when none is supplied.

In ConfirmContractFragment, both toolBarTitle and termText are read from contractList.getContractText(). They fall back to StringIds.confirm_digital_contract and StringIds.read_the_contract_and_approve when that value is null. getContractText most likely holds the contract body. As a result, the toolbar and checkbox label either show the wrong copy or show nothing useful. The contract item also exposes getContractConfirmText, which is probably the short confirmation phrase meant for exactly these two spots. So both reads should switch to getContractConfirmText.

I am keeping the null-check-and-fallback pattern unchanged, so a missing confirm text still shows the localized defaults. One open question is an empty string: it passes the null check and would render blank, the same as it does today. I am leaving that behaviour alone. No other file needs to change.

A test should pin down two cases. When getContractConfirmText returns a value, that value appears as both the title and the checkbox text. When it returns null, each view shows its own default string.